The My Agenda list presenter is very hard to read and maintain. Its reactive chains, its disposable handling and its logging call methods with unclear one-letter names such as b, e, B, u, n, F, S, t, A and Schedulers.d(), where the rest of the agenda code uses the ordinary RxJava 2 and Logger method names. No one can tell at a glance what these pipelines do. I want the presenter written against the normal, readable API names. Its behaviour must stay exactly as it is: the same delays, filters, threading and disposal.

The presenter keeps a composite for pending session updates. It builds three reactive pipelines: one for the joined-only agenda fetch, one for delayed single-session updates, and one that turns the current list into a type-2 starter-header list. It also logs event handling. Many of these calls go through a one-letter method whose meaning I can only work out from context. Because one letter stands for different operations, the same letter has to be read two ways. For example, n appears both as a predicate filter and as a Single-returning step, and u appears both as a scheduler hop and as an iterable flattening. So the code is misleading as well as terse.

I work out each name from its argument and position in the chain. On the composite, b(disposable) adds and e() clears. B(observer) subscribes. F() turns the Single into an Observable, and the step that follows takes ArrayListPassThroughFunction or ListPassThroughFunction, so it must be flatMapIterable. The n that takes a boolean lambda or SessionHelper::isJoined is filter. S() is toList. t(ArrayList::new) is map. The n on the Single that takes SessionHelper::getSessionListAsStarterHeader is flatMap, which matches how the agenda base presenter already calls that helper. The n inside the andThen, which takes mergeMeetingsIntoSessions, is flatMap too. A(scheduler) is subscribeOn, u(AndroidSchedulers.mainThread()) is observeOn, and Logger.a is the debug log. Schedulers.d() I read as newThread. The base agenda presenter uses computation for its own fetch, but I keep this presenter on its current scheduler so that threading does not change.

I could rewrite these chains more idiomatically, for example by filtering the list directly instead of round-tripping through Observable and toList. I decide against it. The goal is readable code with identical behaviour, and keeping the exact operator sequence makes the renaming easy to verify step by step. The 750 ms and 400 ms timers, the andThen ordering and the placement of subscribeOn and observeOn all stay as they are.

Some details matter for correctness. clearUpdateSessionDisposable must use clear, not dispose, because the composite is reused: later update events add new observers to it, and a disposed composite would silently dispose them. Both helpers keep their null check on updateSessionDisposable and stay synchronized. In the fetch, meetings are merged before the isJoined filter. That ordering has to hold so that converted meetings are filtered along with the sessions. The item-type filter keeps the comparison exactly at getListItemType() == 2.

The presenter relies on the base presenters for addDisposable, updateItem, the view's fillItemList and the nested SessionDisposableObserver. Those classes probably need to expose these under the same names, and the subclass's constructor and overrides still need a look against them. The observers used here, FrameSingleObserver and WorkerDisposableSingleObserver, have to work as Disposables with the standard subscribe. That holds if they are the usual DisposableSingleObserver subclasses, which I should confirm.

A test should pin down several behaviours. The agenda fetch emits only joined sessions, including merged meetings, arranged with start-time headers and delivered on the main thread after the 400 ms timer. An update event reaches updateItem only after 750 ms, and it counts as removed when the event says so or the session is no longer joined. A repeated event within that window should lead to a single update, probably because clearing the composite disposes the pending observer; I need to check the part of the handler that decides when to clear. The starter-header pipeline keeps only type-2 items. With test schedulers substituted for newThread and mainThread, these checks should pass unchanged before and after the renaming.